Several Robolectric repository and view-model tests each carry their own copy of the same setup. That setup is a reflection-based fake helper, a hand-built Jackson converter taken from the production networking and parser modules, and a stubbed SettingsRepository that emits a single successful Settings. Some also wire the main dispatcher by hand. The copies are identical and drift-prone, and every new test has to paste them again. I want these tests, starting with the search results repository test, to take that setup from one shared test-support place, with no change to what the tests check.

Right now SearchRepositoryImplTest defines a private inline reified `fake` that builds a java.lang.reflect.Proxy. It routes default interface methods through InvocationHandler.invokeDefault and sends everything else to an answer lambda keyed by method name. It builds its converter with NetworkingBaseModule.provideJacksonConverterFactory(ParsersModule.provideJacksonMapper()). For SettingsRepository it fakes `getSettings` to return flowOf(Result.success(settings)) and errors on any other call. The same block appears in ProductSearchDataRepositoryTest, FiltersViewModelTest and StoreAvailabilityViewModelTest. The duplication is the problem.

I'm moving these into a shared com.pelmebex.testing package. It will hold `fake` with the same signature and default answer, `jacksonConverter()`, and `settingsOf(settings)`. The tests keep their own Settings fakes; the one here answers "es" for getCountryIso3166_2 and Codes("ca", "CA") for getLanguage. Only the SettingsRepository wrapper becomes shared, because that is the part that is truly identical. The Settings answers differ per test and stay inline. The store availability test also sets Dispatchers.setMain and resetMain by hand, so a MainDispatcherRule belongs in the same package. This file doesn't need it.

The shared `fake` has to stay an inline reified function, or `fake<Settings>` stops resolving T. It also has to keep forwarding default methods, since Settings may rely on defaults. `settingsOf` must keep erroring on anything other than getSettings, so unexpected calls still fail loudly. `jacksonConverter()` has to use the same production mapper, so parsing behaviour stays the same. The new package probably needs a shared test module or test fixtures that these test source sets depend on; the build files still need a look. No new assertions are needed. The existing MockWebServer-backed tests should pass unchanged, and that shows the shared helpers match the old inline ones.